The workout-complete rating screen's presenter no longer fits the updated shared presenter lifecycle and user-session API. It must adopt them while keeping its behaviour. The post-workout feedback form should also depend on whether the account supports the workout survey, not on the old config setting.

Today the presenter overrides attachView, calls super, and then calls showUserName. That method reads userSession.requiredUser.firstName and pushes it to the view. After completeWorkout succeeds, the presenter calls onWorkoutLogged and then showFeedbackForm with userSession.settings.config.showFeedbackForm. The base presenter's attach hook is now onAttachView, and the session exposes the user through requireUser(). The other presenters are moving the same way (getUser(), getUnits(), isFirstAttach()), so this file has to follow them. I keep super.onAttachView first, because view methods do nothing until a view is attached, and the name still has to be pushed again on every attach. requireUser() probably still fails when there is no signed-in user, as requiredUser did, but that needs a look.

For the feedback decision, I read userSession.settings.features.isWorkoutSurveyUrlSupported, so the form follows the survey feature instead of the config flag. The comment saying the flag is "the session's config flag" then goes stale and should be reworded. Any view or fake session used in tests probably needs updating as well. Tests should pin three things. After a successful completeWorkout, onWorkoutLogged comes before showFeedbackForm. showFeedbackForm receives the feature value for both true and false. Every attach shows the user's first name.